The edit-profile screen and several other account fragments reach their child views through the fragment's `view` property as though it could never be null. It is null before the view is created and after it is destroyed. If a late callback arrives in that window, such as a validation result, a photo pick result or a Glide load, the screen fails with a bare NullPointerException that says nothing about the cause. These fragments should get their root view through one explicit, non-null accessor that fails with a clear message. On-screen behaviour while the view exists must not change.

Every helper in this fragment uses `view.something` directly. That covers `setupDoneButton`, `setupUserInfo`, `setupUserThumbnailPicker`, `setupEditTextsUnderLineColor`, `setupEditTextEmail`, the photo-pick branch that scales the bitmap, and the `onPassedValidation`/`onFailedValidation` callbacks. Each one reads `Fragment.getView()` and then applies a synthetic accessor such as `rl_done`, `et_email` or `iv_user_thumbnail`. There is no null check on the view anywhere. If the view is gone, the first dereference throws an NPE with no hint that the fragment's view lifecycle was the cause. The same bare access probably runs through the edit-password fragment and at least one other fragment in the account area, so the fix has to be shared.

I want one accessor that returns a non-null `View` or throws a descriptive exception. I'll put it in the project's util extension package so each fragment only needs an import. The support library version here probably has no member `requireView()`, so a small `Fragment` extension fills that gap. If the library gains the member later, member resolution should win and the imports become redundant, which is a harmless outcome.

I considered three alternatives. Safe calls (`view?.rl_done`) would silently skip work. In this screen that matters. If `onPassedValidation` quietly did nothing, the Done button could stay disabled while the fields are valid, and nobody would notice. Sprinkling `!!` gives the same uninformative NPE the code has today, spread over dozens of sites. Caching the inflated root in a field would keep a destroyed view alive and hide the lifecycle problem. An explicit accessor keeps each call site readable and makes a failure point at the real issue.

Some callbacks really can arrive late. `EditProfileEditTextsUtil` reports validation asynchronously, and the Glide `onResourceReady` listener and the image-pick result both depend on timing. This change does not make those paths tolerate a missing view. It only makes the failure explicit. Whether those callbacks should be unregistered or guarded in `onDestroyView` still needs a look on its own. The click listeners on `rl_done` and `rl_camera_icon` call the accessor at click time, and the view necessarily exists then. I keep the existing `?.` on `tv_user_initial_letter` as it is, because the synthetic property itself may resolve to null depending on the layout.

The edit flow must behave exactly as before. Done starts disabled. Validation or a photo pick enables it. `onFailedValidation` disables it only when `imageUri` is null. On Done, only the email and name that differ from `loginStatus` go to the presenter, and a picked photo is always uploaded. The initials show the first two characters of the name and are hidden once the photo loads. The conversion is mechanical, `view.` becoming `requireView().`, and every other file using the pattern gets the same import and replacement.

Tests should pin down the Done button in each state: its initial disabled state, enabled after a passed validation, disabled after a failed validation with no photo, and still enabled after a failed validation once a photo has been picked. They should also check that clicking Done sends only the changed fields. A further test should invoke `onPassedValidation` after `onDestroyView` and expect the accessor's descriptive exception rather than a NullPointerException. The exact exception type depends on how the extension is written.